The card-pickup window and the server code still put explicit casts to ICarte and IJoueur on values taken out of collections. The collections now presumably carry those element types, so the casts are redundant noise and may hide type problems. Please clean these call sites up so they read as plain, type-checked code. Keep the behaviour exactly as it is today.

In CarteRamassage, each of the three loops that build the card buttons wraps ramassage.get(...) in an (ICarte) cast before passing it to the BoutonCarte constructor. In Serveur, calls on plateau.getJoueurs().get(n) are cast to IJoueur before setFait() or getMain(). These casts look like leftovers from untyped collections. If ramassage is declared with ICarte as its element type and getJoueurs() returns a list of IJoueur (probably true, but I still need to check both declarations), the compiler already knows the types and the casts do nothing. Removing them makes the code say what is really happening, and a wrong element type would then show up as a compile error rather than being forced through.

I am dropping the casts rather than adding helper methods or local variables, because the calls are simple and the rest of the code is fine. The index arithmetic, the comp counter, the setBounds offsets and the slot offsets of 0, 1 and 2 all stay as they are. A test only needs to confirm that the code compiles and that the pickup window still shows the same cards in the same places.